The push-notification intent action is published as a public constant on PushNotificationReceiver. Its only outside user is MainEventsJobsTest, and as a result the receiver's public surface stays larger than the app needs. The test should no longer depend on that constant. It should keep sending the same broadcast, so the like bubble and comment bubble checks still cover the same behaviour after the receiver stops exposing the tag. This is part of a wider tidy-up of unused code and imports.

Right now MainEventsJobsTest imports com.callerix.magg.network.PushNotificationReceiver only to read PUSH_INTENT_TAG. It uses that value in two broadcasts: one with INTENT_TYPE_TAG 1, which should bring up the like bubble and the new mark on the main tab, and one with INTENT_TYPE_TAG 3, sent while the StackedActivity is in front, which should bring up the comment bubble. The constant is being removed from the receiver, so the test would stop compiling unless it changes along with it.

The receiver's own constant held the string "magg push notification intent tag". I'll put that literal straight into both Intent constructors and drop the import. I could move the constant to some other shared class, but nothing in the app seems to need it by name. It probably still needs a look whether the registration site or the manifest uses the same action string some other way. Putting the literal in the test keeps it exact and adds no new public symbol. The downside is that if someone later changes the action string, this test will quietly send the wrong action. The waitUntil checks would then time out, though, so the failure would still show up.

Nothing else in this test changes. The extras, waits and drawable assertions stay as they are. The same tidy-up also drops unused imports and some tests in other files, and none of that touches this one. The test should still prove that the exact action string reaches both the main and stacked activities and picks the right bubble drawable for types 1 and 3.